The banner-click path in AdAndPlaybackTask still records clicks through AdStatsStore.Companion.getInstance. That store is now only an interface naming SponsorAdAnalytics' stats store. Banner clicks should go to SponsorAdAnalytics directly, so every sponsor-ad event lands in one store.

When either $arg0 or $arg1 is non-empty, the task takes the Context in $arg5 and gets a stats store from AdStatsStore.Companion.getInstance. It then calls trackBannerClick with the CustomAdItem, the title, "banner" and the two strings. AdStatsStore is no longer the class that owns the prefs, coroutine scope and recorder. It is now an interface whose getInstance-style names refer to the store from SponsorAdAnalytics.Companion.forContext, and trackBannerClick is just another name for recordClick. Going through the old entry point adds an indirection that hides which store is used, so I call SponsorAdAnalytics.Companion.forContext(context2) and hold the result as SponsorAdAnalytics.

The guard and the argument order stay as they are, and the label stays "banner". I still need to check that trackBannerClick on SponsorAdAnalytics takes the same five parameters. A test should show that a banner click with one non-empty string raises the click count under the banner key, and that a click with both strings empty records nothing.